The game-state class and the dice roll type use names that say the wrong thing, which makes the rules code hard to follow and easy to misuse. The method that places a road is called as if it moved the robber. The dice-mode setting and its deck are named after development cards and resources. The per-turn count of development cards bought reads as cards used. The two dice values are called min and max, though the first can be larger. Names should match what the code does, with game behaviour and the saved-game format unchanged.

Today `GameState.moveRobber(hex, actor, deduct)` subtracts `roadMask` when `deduct` is set, adds the slot with `addCommand`, and then checks the road owner's id against `longestRoadHolder` and its first group size. That is placing a road, and the robber is never touched. `ActionTimer` calls it when `link` is set, so a reader there is told that a road placement moves the robber. The body also does needless work: it assigns `hex` to a `subject` local that is never read, and it aliases `this` as `game` for one call.

The field `devMode` chooses the dice source in `nextRoll`. Mode 0 picks a random sum, mode 1 deals from a deck and refills it with 0, and mode 2 refills with 5. That deck is `resourceDeck`, a Vector of `DiceRoll`, and it has nothing to do with resources. `devCardsUsed` and `devCardsUsedTotal` go up in the method that takes a card off `devCardDeck` and charges `devCardMask`. `advanceTurn` moves them into the player's counters and clears them. So they count cards bought this turn, not cards played. Several screens read them to show victory points for the current player. `refreshBlockers` loops over the board's vertices and runs after every settlement or road. From its use, "updateDistances" describes it better, though I still need to read the whole loop body to be sure the name fits. In `DiceRoll`, `pairTable` lists pairs such as 6 then 3, so `minValue` and `maxValue` are just the first and second die.

I will rename rather than add wrappers or deprecated aliases. Every caller is inside the project: `RulesTest`, `ComputerGameTest`, `MessageHandler`, `SplashScreen`, `ScenarioFactory`, `SceneController`, `ActionMenuScreen`, `TableView`, `ActionTimer`, `CatanCanvas` and `StandingsScreen`. Keeping the old names beside the new ones would leave the confusion in place. The new names are `buildRoad`, `diceMode` with `setDiceMode`, `diceDeck`, `devCardsBought` with its getters, `updateDistances`, and `firstDie`/`secondDie`. While I am there, I will also rename some misleading locals. `countAdjacent` and `accumulateIncome` take a `dir` that is really the rolled number, so it becomes `number`. `accumulateIncome` also loses its chain of copy locals and calls `countAdjacent` directly into one `gain` array. `getIdleTurns` and `resetIdleTurns` index with `subject.getId()` inline. In `canBuildSettlement`, `canBuildCity` and `canBuildRoad`, the locals become `sites`, `settlements` and `freeEdges`.

Behaviour has to stay identical. The save and load methods must keep the same field order and widths. The dice deck is still written as a size byte followed by two bytes per roll, and the dice mode is still one byte between placement mode and pending action. Only the identifiers change, so old saved games still load. `MessageHandler` still sends the two dice as bytes in the same positions. `SplashScreen` still draws the first die to the right-aligned slot and the second to the left-aligned one.

In `buildRoad` I must keep the branch exactly as it is. If the owner is not the current holder and its first group size is at least 2, it calls `updateLongestRoad` on the game. Otherwise it calls `board.updateLongestRoad(owner)`. After that it calls `notifyPlayers`. The order matters too: `updateDistances` runs before the longest-road check, as `refreshBlockers` did.

For tests, the existing dice-deck test in `RulesTest` should keep passing after switching to `setDiceMode` and `firstDie * 10 + secondDie`. It checks that mode 1 deals 36 distinct pairs with sums matching `diceSumWeights`, and that mode 2 leaves 31. `ComputerGameTest` still needs to observe a development card being bought through `getDevCardsBoughtTotal`. A save-then-load round trip would also be worth having, to confirm the dice deck, the bought counts and the dice mode come back the same.